The contact sheet's companion has piled up many alias builders that all do the same as newInstance, along with a factory property and an invoke operator. Callers pick among them inconsistently, which makes the code harder to read and search. Every caller should use newInstance directly so each builder has one name.

In DisclosureAssignmentBottomSheet, the contact click checks whether assignment.contact has a contactId that ContactUtils.isValid accepts. If so, it builds the sheet through ContactBottomSheet.newInstanceById. Otherwise it falls back to newInstance(contact), and with no contact it only dismisses. newInstanceById is one of several aliases in the companion, alongside newInstanceForId, forContact, forContactId, newForContact and fromId. Each one simply delegates to newInstance(contactId), so the extra names only add noise. I am removing those aliases, the factory property, invoke, and the Contact-taking forContact and fromContact.

Here the fix is to call newInstance(contactId). That is the overload the alias already forwards to, so the resulting sheet, its arguments and the branching all stay the same. Every other caller of an alias or of factory needs the same rename, or it will not compile. A behavioural test is probably unnecessary. A compile check is the main guard, plus perhaps a test that a valid id still opens a sheet carrying ARG_CONTACT_ID.